The shared button helper in ComposeHelpers is hard to call correctly. Its parameter order is neither conventional nor readable. The two integers come first, the click handler sits in the middle, the composer comes before the modifier, and the label and enabled flag come last. Every screen that draws an action button has to follow this order, and the call sites are easy to get wrong. The helper should take its arguments in the usual composable order: label, click handler, modifier, enabled flag, then composer and the two integer flags. It should be named like a composable. Existing buttons must behave exactly as they do now.

Today every button is drawn with ComposeHelpers.actionButton(changed, defaults, onClick, composer, modifier, label, enabled). The account screen calls it four times: the switch button, the per-provider manage button built from a fresh BuildStreamAction, sign-out, and logout. Logout passes 48 as the first integer where the others pass 0, and all four pass 12 as the second integer, null for the modifier and false for enabled. With the label at the far end and the composer wedged in the middle, it is hard to tell which value is which.

I am renaming the helper to ActionButton and reordering its parameters to (label, onClick, modifier, enabled, composer, changed, defaults). In this file each call keeps the same values and only moves them: the label goes to the front, the integer pair goes to the end, and logout keeps its 48. I am not changing the integer flags themselves. They probably describe which arguments are static or defaulted, so they have to stay tied to the same logical parameters. Recomputing them risks changing skipping or default behaviour, and that is a separate concern from the signature cleanup.

Every other caller has to move in the same step, because the old name goes away. That includes ItemDetailsHeader, ComposableScreenContent, ScreenContent3 (submit, isVod and mode toggles, cancel) and anything else still using actionButton. I also want to check that the helper's body reads its parameters under the new order. Tests, or a quick UI pass, should confirm that each button still shows its label, fires the same action, and honours its enabled state and modifier. In particular, the focus-requesting primary button and the toggles that are disabled while loading must behave as before.